The send screen's "next" handler no longer builds against the current send view model and account APIs. The view model now exposes its state as properties rather than getter methods, the account's wallet reference can be null, and the amount transaction request takes differently named arguments. Until the handler matches these shapes, the app cannot be compiled and users cannot get from entering an amount to the confirmation screen. The handler should keep behaving exactly as it does now, for normal, send-all, split, multi-recipient and shielded sends, while using the current APIs.

Today the handler parses the primary amount (leaving it null for send-all) and builds the extra outputs. It collects the non-blank, trimmed values of the send fields the account offers and looks up the fee priority for the account's blockchain. If the priority is not NORMAL and the account supports fee tiers, it fetches a preset fee on the IO dispatcher and falls back to null on any failure. It then either takes the shielded path, which needs a single recipient and returns early, or prepares an amount transaction inside a tracing span. After preparing, it logs a review event with a bucketed fiat total and navigates to the confirmation route. Most reads of view-model state go through getters such as getAccount(), getSendFields(), getFeePriorityStore(), getShieldedPool(), getSelectedCoins(), getAvailableBalance() and getAnalyticsAsset(). The preset fee comes from viewModel.presetFee, the transaction from viewModel.prepareTransaction, and the span from a free sendSpan that takes the account as its first argument.

The view model now exposes these as plain properties: account, sendFields, feePriorityStore, shieldedPool, selectedCoins, availableBalance and analyticsAsset. The view model file is being reworked at the same time (address book search, UTXO row fields, coin control items), so the old getters and helpers cannot be relied on. AmountTransactionRequest now takes address, fee, extraFields and extraOutputs where it used to take toAddress, feeTarget, opReturnData and outputs. I map each old argument onto its counterpart one for one, so the same values reach the same slots.

The tracing span becomes an extension on the account, so I call viewModel.account.sendSpan with the same span name. Inside it I call prepareTransaction on the account directly, matching what the shielded path already does, rather than keeping a view-model wrapper alive just for this call. The preset fee lookup moves to estimatePresetFee(viewModel, priority). That keeps the lambda thin and avoids adding a fee method back onto the view model. I keep the withContext(ioDispatcher) wrapper and the catch-all that returns null, so a failed estimate still degrades to no preset fee instead of blocking the send.

Because the account's wallet is now nullable, building the SendConfirmation route needs wallet!!.id on both the shielded and the transparent paths. I am choosing to assert here rather than add a silent fallback, because a send should not be reachable for an account without a wallet. Whether that invariant really holds still needs a look; if it doesn't, this throws instead of navigating.

Nothing else about the flow should move. Send-all still leaves the primary amount null and reports the whole available balance as the total. An empty coin selection still becomes null inputs. The shielded path still calls require on the extra outputs with the localized message, and still ignores send fields, the preset fee and the analytics event. The analytics event still reports the extra output count plus one, the fiat bucket and whether custom inputs were given. The privacyBucket and customInputs logic stays as is.

A test should pin down several things. The prepared request carries the current address, the parsed amount (or null for send-all), the preset fee, only the non-blank selected field values, the selected inputs or null, and the extra outputs, each in its renamed field. The preset fee is requested only for non-NORMAL priority on fee-tier accounts, and an exception from the estimate yields null. The shielded path with extra recipients fails with IllegalArgumentException. Both paths navigate to SendConfirmation with the account's wallet id and account id.